Callers of the video argument provider still reach it through an explicit getArgument() call. The provider now exposes the argument as a Kotlin property, so GetStoredSessionUseCase has to read it that way to keep compiling. Playback behaviour, including play-from-beginning, must stay exactly the same.

Today GetStoredSessionUseCase calls videoArgumentProvider.getArgument() in two places. Both calls return a Single. In execute, the call is chained after getPlayFromBeginningStream and before getLastWatchedSessionUseCase. In getPlayFromBeginningStream, it is flatMapped to check videoArgument.playFromBeginning. When that flag is set, a fresh session is saved through videoSessionRepositoryWriter so that playback starts from the beginning. The provider's accessor is probably being turned into a Kotlin property, so `argument` replaces the getter-style call. Each call site just switches to the property. The Rx chain, the order of operations and the playFromBeginning branch stay the same.

I also need to check the other consumers of the provider and any test fakes or mocks that stub getArgument, because they probably have to move to the property too. The existing tests should still show two things: a session is saved when playFromBeginning is true, and the last watched session is returned in both cases.